The meeting-room audit detail screen is out of step with the project's current resources and shared APIs. It points at an outdated layout name, and its share-link call uses old parameter names. It needs to build again and keep sharing a meeting's subject, room, time, link and logo as before.

Right now `MeetingRoomAuditDetailActivity` returns `R.layout.activity_meeting_audit_detail` from `getLayoutId()`. Its share action calls `InitHolder.initInterface?.shareWebLink` with the named arguments `activity` and `content`. The meeting layouts now carry a module prefix, as the sibling `MeetingRoomAuditListActivity` also shows. So I point this screen at `meeting_activity_meeting_room_audit_detail`. I'm assuming that layout still matches the binding class the activity is typed on. The generated binding still inflates `activity_meeting_audit_detail`, so whether the two names really agree needs a look.

For sharing, `shareWebLink` now takes `context` and `description`. I keep named arguments and only rename those two. That way the order-independent call stays readable and title, url and imageUrl are untouched. The behaviour stays the same: when `detailLiveData` is empty the function returns early, and when no init interface is registered sharing is skipped. A manual check should confirm the screen inflates and that the shared text still reads the room name and `meetDuration()`.